The onboarding tutorial on the login screen runs in a React Native view, but its script host is not tied to the screen's lifecycle. When the login screen pauses, resumes or is destroyed, the host should pause, resume and be released along with it. Otherwise it may keep running in the background or leak after the screen is gone. A test should guard this.

The login activity puts a tutorial fragment into the container with id tutorial_fragment_container. That fragment's view is a ReactRootView backed by a ReactInstanceManager. As far as I can tell, nothing forwards the activity's pause, resume and destroy to that manager, so its LifecycleState probably never leaves its starting state. The host keeps going while the screen is in the background, and it stays alive after the activity is destroyed. The fix probably belongs in the fragment or activity that owns the host. It should call the manager's host-pause, host-resume and host-destroy methods from the matching callbacks, with the activity passed where one is needed. I still need to check which class creates the manager and whether other screens share that code.

The test builds LoginActivity from the launcher intent with setup() and reads the manager from the fragment's root view. It then pins down each transition. After pause the state is BEFORE_RESUME, after resume it is RESUMED, and after pause, stop and destroy it is BEFORE_CREATE. The resume-again step catches a host that is paused once and never woken. The final step checks that the host is really let go, not just paused.